Players whose inventory data changes on the server, for example after a death copies their inventory over, are marked dirty, but nothing ever sends that change to anyone. Their own client and other players keep seeing stale inventory state. Dirty players should be synced once, automatically.

Right now `tickServer` in `CommonEvents` is empty. Players get added to `markDirtyPlayers` and then nothing happens. The cleanest fix is to drain that set on the server tick. I act only in the END phase, and I return early when the set is empty so most ticks cost nothing. I copy the set into a list and clear it before iterating. That way anything that re-marks a player while I'm sending lands in the emptied set and isn't lost or modified mid-loop. Each player is sent at most once per drain, which batches several marks made in the same tick.

For each player I fetch `PlayerInventoryProperty`. I skip players with no property and players that aren't an `EntityPlayerMP`, since `sendTo` needs one. The owner gets a full `PackageInventorySync`. Every player, the owner included, gets `PackageSendChanges` through `sendToAll`, because other players probably render this player's equipment. A test should mark a player, run one END tick, and check both packets go out exactly once and the set ends up empty.